The resource helper in `com.elrovio.util` is being standardised under the name `ResourceUtil`. The camera setting cover and the other screens that look up strings and colours still call the old `ResourcesUtils` name. Until every caller uses the new name, the module will not build against the renamed helper.

This cover should fetch its texts and colours through `ResourceUtil` with no change in behaviour. That covers:
- the flash, fill-light, count-down and touch-capture icons
- the tips shown when the user changes a setting
- the fast-capture tips

One consistent helper name across the codebase also keeps future lookups from splitting between two classes.

Right now this cover imports `com.elrovio.util.ResourcesUtils` and uses it in two ways. It calls `getString` for icon glyph texts such as `selfie_top_icon_flashalwayson`, `selfie_top_icon_flashauto`, `selfie_top_icon_flashoff` and the snap on/off icons. It also calls `getString` for tip messages such as `camera_flash_off`, `camera_flash_permanent_on`, `camera_screen_fillin_light_on`/`off`, the timing tips, the touch-picture tips, `fast_capture_on` and `fast_selfie_off`. Separately, it calls `getColor` to tint the flash, count-down and touch-capture icons with `ResCOLOR.Primary_A`, `ResCOLOR.Gray_A`, or the local `primaryColor` and `grayColor` values. `flashOffText` also goes through `getString`.

The need is purely a naming one. The helper is being used as `ResourceUtil` across the project: the ID card top cover, the pro store view holder and the studio sub-tab holder are all switching over in the same effort. This file has to follow or it will not compile once the old name is gone. Nothing about the flash, countdown or touch-capture logic is wrong. The `isFromUser` checks, the `setFlashMode("off")`/`setFlashMode("torch")` calls and the background save tasks are all left as they are.

I could keep a thin `ResourcesUtils` class that forwards to `ResourceUtil`, or add an alias, and leave callers untouched. That would leave two names for the same thing and let new code keep picking the old one. The cleaner route is to change the import and every qualified call site in this class to `ResourceUtil`. I'll keep the call shapes identical: static `getString(int)` returning a `String`, and `getColor(int)` returning an int colour. The diff stays mechanical and easy to review.

The one thing I have to verify is that `ResourceUtil` really exposes `getString` and `getColor` with the same parameter types and semantics. That means resolving through the same application resources, and not, for example, a themed context or a different null-handling path. If `getColor` behaved differently, the icon tints would quietly change, which is exactly what must not happen. I also need to make sure no call site in this file is missed, including the ones inside the observer lambdas that use `observerBinding`.

Beyond this file, every other caller has to move too, Kotlin and Java alike. The pro store holder has an `Intrinsics.h` message literal that still mentions "ResourcesUtils.getString". That literal is only diagnostic text, so it probably doesn't matter for compilation, though it is worth a look for tidiness. It is also worth grepping for the old class name in keep rules or any reflective references before the old class is removed.

Compiling is the main check. Beyond that, a test should pin down behaviour that might drift:
- for flash mode torch, the icon shows the "always on" glyph tinted primary
- for off, it shows the off glyph tinted gray
- for fill-light on, it shows the auto glyph tinted primary
- the right tip string appears only when the event is from the user
- the count-down and touch-capture icons keep their primary/gray colours for each state

These assertions should pass unchanged before and after the rename.